The location pager binding, like its sibling binding classes, is built on unclear single-letter methods and a nonstandard component type instead of the real androidx data binding API. It also stores itself under a project-local view tag and imports ShimmerState from a package it no longer lives in. It should extend and call the standard ViewDataBinding API and register under the library's own binding tag, so it compiles against the library, stays readable, and the library's lookup helpers find it. Inflating the pager layout and updating its shimmer state must behave exactly as today.

Today the binding takes an androidx.databinding.d_2 component and builds its view array through ViewDataBinding.q with two slots. The container FrameLayout is slot 0. The ViewPager2 in slot 1 is cast but never kept, and I leave it that way. The constructor tags the root with BindingTags.dataBinding and calls n(). From the bodies I can read the roles: n() sets pendingFlags to 8 and calls u(), so it invalidates everything and asks for a rebind. l() reports whether any flags are pending, h() copies the flags under the lock and applies them, and r() is the field-change hook. In the shimmer setter, b(85) notifies property 85 before u().

The need is that these names and types do not match the data binding library, so the class cannot sit on the real ViewDataBinding. I map each role to its library name: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. I also take DataBindingComponent as the component type. For the root tag I use androidx.databinding.library.R.id.dataBinding instead of a local constant, because the library's lookup expects that id.

One subtle point is the argument order of the field-change hook. r takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). Here the switch only reads localFieldId and always falls to default returning false, so the reorder changes no behaviour. The flag values stay as they are: -1L initially, 8L on invalidate, bit 1 for shimmer, property id 85.

LocationBindingBase must gain a constructor that accepts DataBindingComponent. I still need to confirm that ShimmerState really lives in app.library4. The sibling bindings need the same treatment: CenterLayoutBinding, TitleButtonBinding and ToolbarOverlayBinding, with ViewDataBinding.x becoming getBuildSdkInt() and the included-layouts type renamed. A test should check four things: after inflation, the root's dataBinding tag returns this binding; hasPendingBindings is true until executeBindings runs; setting shimmer state notifies property 85 and schedules a rebind; and onFieldChange returns false.